The analytics tracker's heartbeat code refers to a subject type, two schedulers and two annotations through packages and names that are unclear and do not match the RxJava, RxAndroid, AndroidX and Android APIs used elsewhere in the app. That makes the code hard to read and inconsistent with its callers. The tracker should use the standard library types for the subject, the IO and main-thread schedulers, the non-null annotation and the lint suppression. Heartbeat behaviour must stay exactly the same: one shared, throttled stream, with errors still handled.

Today the tracker keeps a static `heartbeatSubject` typed as `e_2<Boolean>`. On the first heartbeat request it creates the subject with `e_2.i()` and calls `subscribeToHeartbeat` once, so later calls only emit into it. That subscription runs `subscribeOn(IoSchedulers.io())`, then `throttleFirst` using `SDKManager.getInstance().getHeartbeatTimeout()` in milliseconds, then `observeOn(MainThreadScheduler.mainThread())`, and routes results to `onHeartbeat` and `onHeartbeatError`. The method carries `@ResourceTypeAnnotation("CheckResult")` because the returned subscription is deliberately ignored. None of these names (`e_2`, `fw.IoSchedulers`, `uv.MainThreadScheduler`, `c.ResourceTypeAnnotation`, `nullability.NonNull`) reads as the library it plainly stands for.

I'll map each one directly to its real counterpart: `PublishSubject` with `create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `androidx.annotation.NonNull` and `@SuppressLint("CheckResult")`. I won't add a wrapper or a scheduler-provider layer. That would change structure and behaviour at the same time, and the related code in the application class, the flights view holder and `AppUtils` is getting the same one-to-one mapping. Keeping the types identical matters where they cross file boundaries, for example `getHeartbeatSubject` and the view holder constructor parameters. The lazy create-then-subscribe order stays as it is. Because `subscribeOn(Schedulers.io())` performs the subscription on the IO scheduler rather than right after creation, the emission that triggered creation may not reach the throttle, which matters with a publish-style subject that drops items sent before anyone subscribes.

A test should check that several heartbeat requests inside one timeout window produce a single `onHeartbeat`, that a request after the window produces another, and that errors reach `onHeartbeatError`. It can do this by swapping in a test scheduler through the RxJava and RxAndroid plugin hooks. Beyond that, the main check is that the tracker compiles against the standard artifacts. Other files still need a look for leftover references to the old names.